Editing the minutes in the challenge's before/after time dialog should keep the stored value and the hint in step with what is typed. Today the minutes field's text watcher is still tied to the alarm editor screen and to older holder types that no longer match the rest of the dialog, so the screen cannot be wired up. After each edit, the typed minutes should be saved with the sign the before/after label shows, and the hint should refresh.

SearchTextWatcher currently stores AttemptCounter and DialogBox holders from the holders package and an AlarmEditorFragment owner. Its afterTextChanged posts a task through AppUtils.postToMainThread on every edit, so quick typing queues several tasks. The rest of the dialog code has moved on. ActionClickListener and TimerFragment now use kotlin.jvm.internal.Ref.IntRef and ObjectRef under import aliases and read .element. The before/after toggle passes those to ChallengeFragment.bindHint, and AbsValueRunnable follows the same pattern. I will retype the watcher's fields and constructor to Ref.IntRef, Ref.ObjectRef and a ChallengeFragment owner, and make it post a new TextChangedTask runnable with matching types. On the Kotlin side, AppUtils is only an import alias for AlarmUtils, and Java cannot see aliases, so the Java call has to name AlarmUtils directly. One Ref import is enough, even though Java tolerates a repeated one.

The task treats an empty field as 0. It stores the negated value when the differenceMethod label reads the "before" string, and then calls bindHint. Non-numeric text would make parseInt throw, so the field's input type probably needs a check. Whatever creates SearchTextWatcher in ChallengeFragment must now pass IntRef/ObjectRef instances, and that needs a look. A test should show that typing 15 under "before" stores -15, under "after" stores 15, and that an empty field stores 0 and refreshes the hint.